The AdMob native banner adapter's constructor still names the old config and listener types by their fully qualified legacy package paths. Banner adapters across the project are moving to the shared config, platform and listener types. This one must match them so it compiles and plugs in like its siblings.

Right now the AdmobNativeBannerAdapter2 constructor takes an adconfig.BannerAdzConfig, an adconfig.AdPlatConfig and an adlistener.AdAdapterListener, each written inline with its package prefix. It hands all three straight to the BannerAdapterBase super constructor. The sibling banner adapters, such as the Mintegral, IronSource, Facebook, Dravivan and Max ones, are all switching to BannerConfig and AdPlatConfig from ad.config and AdAdapterListener from app.ads.listeners. The base constructor probably expects those types too, so this adapter has to follow or it breaks the build.

I'll import the three new types and use their short names in the signature, the same way the other adapters do. Nothing else in the class should need to change: the file already imports AdsLogger from app.ads, and no other legacy package reference stands in the lines I'm touching. I still need to check the rest of the file for any leftover legacy references, and check the callers that build this adapter, probably a reflection-based factory, since a constructor signature mismatch would only show up at runtime there. A test should construct the adapter through that factory path with the new types.